The pay-success test taps buttons without checking that a user could actually reach them on a typical phone screen. A button pushed off-screen or hidden would still pass. The test should pin a realistic screen size and confirm that key controls on the success page are reachable before they are tapped.

Right now anInvoiceNeedsTheTitleAndTaxNumberFirst runs at Robolectric's default screen configuration. It checks the consume number and price text on the success activity, then reads bt_paysuccess_evaluate, asserts it is VISIBLE and calls performClick. performClick works on any view, wherever it sits in the layout, so the test cannot notice a control that is clipped or beyond the viewport. Visibility alone is not enough. I want the test to run at a fixed phone-like size, w360dp-h640dp, set with a Config qualifier on this test, and to check reachability through the shared Screens.reach helper. The news test probably uses the same helper for its back, phone and report views.

Here I apply reach to shouzhimingxibtn, the statement-details button on the success page, before the invoice flow continues. The existing visibility assertion and click on bt_paysuccess_evaluate stay as they are. Pinning the qualifiers keeps the result stable across machines. What reach tolerates, for example whether the page may scroll first, still needs a look in the helper itself. The test should fail if that button cannot be reached at 360x640dp.